The popup scene is still written against the old way of reaching the playlist menu: it casts the host to dig out the menu object, reports its resume position instead of its id, and checks the player's listener for a finished playback source. The other screens, such as the video player, confirm screen and action command, now talk to the host's player directly, identify themselves by id, and use the renamed scene and overlay hooks. The popup should behave the same way as they do, so that its menu placement and its advance-and-restart behaviour stay correct after the host rework.

Today onShow casts owner to GameHostImpl, fetches getPlaylistMenu(), casts that to PlaylistMenu and calls showMenuWithPosition(3, 8, getResumePosition()). onStart does the same double cast to read the return target, and it only advances a BaseNavigator and calls restartMenu() when the player's listener is a PlaybackSource that reports isFinished(). onDispose, advance and prepareExit also use the old names: getNextScene, clearActions and the overlay's update(). Elsewhere the project has moved on. VideoPlayerScreen, ConfirmScreen and ActionCommand reach the menu through getPlayer() on their host, and ConfirmScreen and ActionCommand pass getId() as the third argument. VideoPlayerScreen's pauseIfPending now decides by asking whether getPlaybackItem().getListener() is a pending Overlay2. So this class is out of step with that API.

I am aligning PopupScene with those siblings rather than keeping a cast-based helper. A cast-based helper would only hide the mismatch. In onShow I pass getId() for the same reason ConfirmScreen does. In onStart I replace the finished-source test with the pending-Overlay2 test on the current playback item. onStart first sets the playback item to owner.getPendingItem(), so the check reads the item just made current. pauseIfPending guards against a null playback item, but this path does not. I want to confirm that getPendingItem() is never null when onStart runs. When the check holds, I advance the return target with advanceCircular() if it is a BaseNavigator, then call startMenu(). The remaining renames follow: getNext, removeActions, getPlayer().getFrame().clear() and the overlay's refresh(). Other callers of the old names still need a look.

Tests should pin down several things. onShow should ask the player for position 3, 8 with the scene's id. onStart should advance a BaseNavigator return target circularly and start the menu only when the current item's listener is a pending Overlay2, and should leave both alone when it is not pending or not an Overlay2. advance should prefer getNext() after prepareExit. prepareExit should refresh the current overlay when one exists.